The URL browsing-history fragment calls the Glide image loader and the BaseQuickAdapter list library through names that are unclear: classes such as `e_2`, `b_2` and `c_2`, and single-letter methods such as `a`, `c`, `f`, `g` and `h`. None of these match the libraries' documented public API. The code is hard to read and review, and it is hard to build against the library releases the project declares. The fragment should use the libraries' normal public classes and methods, and it should behave exactly as it does today. Other screens that use the same two libraries need the same treatment.

Today the fragment defines two nested adapters. `DateAdapter` extends `b_2<String, c_2>` and overrides `a(c_2, String)` to bind one day row. Inside it, `helper.c(id)` fetches views and `helper.a(id, text)` sets the day and month labels. `UrlAdapter` does the same for each history entry. It builds Glide options with `new g().d(...).c(...).p()` and loads the favicon through `e_2.b(e_3).b(ss).b(glideOptions).a(circle_image)`. The fragment also drives paging through `dateAdapter.a(listener, recyclerView)`, `a(dates)`, `a((Collection) dates1)`, `h()`, `g()` and `f()`. These are the same calls other history and invitation screens make with the same opaque names.

The root problem is that the code depends on identifiers that mean nothing to a reader and do not line up with the libraries' documented API. A single method name `a` covers the load-more listener, setting new data, appending data, binding, setting text and item-click registration. Which one is meant depends only on the argument types. I can infer each mapping from its use site and the behaviour around it:
- `h()` returns the backing list, so it is `getData()`.
- `g()` and `f()` follow the "10 items means more" check, so they are `loadMoreComplete()` and `loadMoreEnd()`.
- `c(id)` is `getView`, and `a(id, text)` is `setText`.
- The overridden `a(helper, item)` is `convert`.
- The click callback is `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- The Glide options chain of placeholder, error and no animation becomes `new RequestOptions().placeholder(R.drawable.history_website).error(R.drawable.history_website).dontAnimate()`.
- The load chain becomes `Glide.with(mContext).load(ss).apply(glideOptions).into(circle_image)`.

The meaning of `e_3` is unclear. Inside a BaseQuickAdapter subclass the adapter's own `mContext` is the natural context to pass, and I'll use that.

I could leave the current names and wrap them in a thin helper layer. That would hide the names at the call sites but keep the fragile dependency underneath. I could also redesign the nested adapters. That would mix a behavioural rewrite into what should be a pure renaming. Translating each call straight to its documented equivalent keeps the change mechanical and easy to review. It also matches what I'm doing in `Read_histroy_Fragment`, `CollectionFragment` and `InvitePersonActivity`, so every screen ends up using one vocabulary.

The overloads need care, because two different calls currently share the name `a`. Page 1 uses `a(dates)` with a List, which replaces the data, so it becomes `setNewData`. Later pages use `a((Collection<String>) dates1)`, where the cast selects the appending overload, so it becomes `addData`. I'll keep the cast there, since it is harmless. Paging must keep its current order: `page++` runs before `loadHistory()`, and the `data.size() == 10` check picks between complete and end. The select-all loop and the delete path read `urlAdapter.getData()` exactly as they read `h()` before. I'm deliberately not touching any of that logic in this pass.

The imports switch to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.chad.library.adapter.base.BaseViewHolder`. The fully qualified `com.chad.library.a.a.*` references inside the class declarations also need replacing. The other screens need the same sweep, and the build configuration probably has to point at library versions that expose these names. I still need to check that.

For verification, the project must compile with no remaining references to the old package paths. Manually or in an instrumented test, I want to pin down the following:
- The first page replaces the list.
- A later page appends only days that are not yet present.
- A full page of 10 leaves load-more open, and a shorter page ends it.
- Select-all toggles the selector of every entry in `urlAdapter`, which holds only the last bound day.
- In edit mode, tapping an entry flips its selection.
- Favicons load, and the history icon shows as placeholder and fallback.